The page indicators in the menu screen and the vehicle detail list get their background set to bare numeric literals like 0 and 00000000. These read as opaque magic numbers, and the leading-zero literal is easy to misread. The intent, a transparent background, should be stated plainly and consistently wherever an indicator's background is cleared.

In MenuActivity the CirclePageIndicator gets setBackgroundColor(0). In VehicleDetailAdapter_2 the indicator gets setBackgroundColor(00000000). Both evaluate to zero, which Android treats as a fully transparent ARGB color, so nothing looks wrong on screen. The problem is readability. A reader has to know that 0 means transparent. The eight-digit form looks like a hex color but lacks the 0x prefix, and with its leading zero Java parses it as an octal literal. It only happens to be zero.

I'll replace both with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also zero, so the rendered result stays exactly the same. I prefer it over writing 0x00000000 because it says what is meant rather than how it is encoded. There is no real behavior to test. At most, a check that the indicator background stays transparent over the pager content.